When a model group is loaded under a name, and a second load starts under the same name before the first one finishes, the callbacks from the first load's models land in the second load's group. This can mix models from the two loads, or cancel the newer load because an older model failed. Results from each load should only affect the group they belong to.

Right now the loader registers a ModelGroup under the caller's name. Each queued model gets a ModelCallback that carries that same name. When a model finishes, onModelLoaded or onModelFailed calls findGroup(name) to get the group. findGroup matches by name, so nothing separates two loads that share a name. I can't see exactly how findGroup picks among several entries with equal names, so that still needs a look. Either way, a late callback from an earlier load can add its model to the current group's loadedModels or call cancel() on it.

I don't want to change ModelGroup or ModelCallback or add an id field, so I'll use the string identity as the token for one load. Each load makes a fresh instance with new String(name) and passes it to both the group and every callback. A new findLoad helper still looks the group up through findGroup, then accepts it only if group.name == name, comparing by reference. Callbacks from a replaced load then find no group and do nothing.

This only works if ModelGroup keeps the exact reference it was given and findGroup keeps comparing with equals. removeGroup still matches by name. A test should run two overlapping loads with the same name and check three things:
- a model from the first load is not added to the second group;
- a failure in the first load does not cancel the second;
- a normal single load still completes.